The app's navigation graph refers to screen destinations by names that don't match what the ScreenRoute type actually declares. It uses SignIn, Settings, Profile, MessageDetails and similar names, each with an INSTANCE accessor. Other places name the same screen differently, for example Terms in the settings screen and TermsOfUse in the graph. As a result, the graph setup doesn't resolve against the route definitions.

Every destination in the login and main graphs should point at the declared route objects. The route string each screen registers must be exactly the one that the settings screen, the deep-link parser and the bottom bar navigate to.

This function builds the whole NavHost. It registers the splash destination, then a "login_area_graph" that starts at sign-in, then an "operation_area_graph" that starts at "main_screen". Most destinations take their route string from a ScreenRoute singleton, written as ScreenRoute.Settings.INSTANCE.route, ScreenRoute.MessageDetails.INSTANCE.route and so on. Those names don't line up with how ScreenRoute declares its members. Elsewhere the deep-link parser already uses ScreenRoute.SignInScreen, SignUpScreen and SettingsScreen. The settings screen uses a Terms object for the same page the graph calls TermsOfUse. The declared nested objects carry a Screen suffix and expose their singleton as instance, not INSTANCE. The lookup for message details is MessagesDetailsScreen, with a plural "Messages" that is easy to get wrong.

I could add alias objects inside ScreenRoute so the old names keep working. That would leave two names for every destination, and the mismatch between files is exactly what caused this. So I'll update every call site to the declared names and accessor: SignInScreen, SignUpScreen, EnterNewPasswordScreen, MessagesScreen, MessagesDetailsScreen, SettingsScreen, CountriesScreen, ProfileScreen, FeedbackScreen, PrivacyScreen, TermsOfUseScreen and ChangePasswordScreen, each through instance. The same rename goes through SettingsScreenKt's feedback, privacy and terms actions and its titleRes lookup. It also goes through NavRouteParser and through BottomBarContent's visibility check. The small Kotlin Screen object should map Login, Profile and countries onto these same instances.

Two other references in this builder need fixing. The block returns Unit.INSTANCE and takes a Function1<String, Unit>, and that has to be kotlin.Unit so it matches Kotlin's function types. The dc.Unit import probably doesn't. The splash destination takes its composable from ComposableSingletons.splashContent, and I'll point it at SplashRoute.splashContent instead. I still need to confirm that SplashRoute really holds that composable.

Several routes here are plain string literals: "splash_screen", "password_restore_screen", "email_send_screen", "main_screen" and "purchases_screen". The graph keys "login_area_graph" and "operation_area_graph" are literals too. I'm leaving all of them alone. The comments already say EnterNewPasswordRoute looks up "login_area_graph" and that the main graph keys must stay in step, so changing a key would break a lookup somewhere else. The bottom bar compares against "main_screen" by literal, and the Screen object hard-codes "purchases_screen", so those literals have to stay exactly as they are.

The details route is built by appending "/{id}/{type}" to the MessagesDetailsScreen route. The placeholder names must still match the "id" and "type" arguments declared just after it. The base route changes only in which object it comes from, so the pattern itself stays identical. The rest of the file, including the enter-new-password link argument set up through b4.g_2, doesn't change at all.

A test should build the graph and check a few things. Each ScreenRoute instance's route must be registered as a destination in the expected graph. The message-details destination must accept "<route>/{id}/{type}" with both arguments. Every route that SettingsScreenKt, NavRouteParser and BottomBarContent navigate to or compare against must resolve to a registered destination. A case that matters in particular is the terms route from settings, which used to go through the differently named Terms object. A quick check that the bottom bar still appears on the messages, settings and main screens would cover the visibility comparison.